Several fields of TS43CarrierWebPortalActivity are private: settings, webViewContainer, webView, pageLoadTimeoutHandler and pageLoadTimeoutRunnable. Runnables and helpers outside the class need to reach this portal state, for example to stop the page-load timer or to put the WebView back. These fields should be readable and writable from those call sites.

Today TS43CarrierWebPortalActivity keeps settings, webViewContainer, webView, pageLoadTimeoutHandler and pageLoadTimeoutRunnable private. Other members, such as carrierInfo, activationCode, isActivationCodeCallBackReceived and jsInterfaceHandler, are already public. Shared runnables probably act on the activity from outside. The pattern elsewhere is a page-load callback that cancels the timer, hides the progress view and re-attaches the WebView to its container only if the WebView is non-null and has no parent. Code like that cannot reach these private fields. The simplest fix matches the existing style and makes these fields public. I do not want to add accessors, because the neighbouring fields are plain public ones.

progressLayout and isOidcFlow stay private, since nothing seems to need them. Only visibility changes, so the activity's behaviour stays the same. I still need to check that every external user compiles against the new access. A test should cover the page-load path: the timer stops, and the WebView is added once when it is detached and left alone when it already has a parent.